The hardware configuration screen no longer builds. Its code still calls helper and listener methods by names that the shared base fragment, device model, storage, battery, download and pull-to-refresh classes no longer provide. It also borrows its identity from the device comments screen, so its title, log tag and update-broadcast action prefix all read as that other screen. This makes logs misleading and risks colliding with the comments screen's broadcasts. The screen should compile against the current APIs, keep its existing behaviour, and identify itself under its own class name everywhere.

Right now HardwareConfigFragment sets TAG to FragmentDeviceComments.class.getSimpleName(), and the doc comment says so openly: the screen title, the log tag and the UPDATE_ACTION prefix all share that name. So a broadcast from refreshAndBroadcast, and every Logger.debug line in the storage handler, carries the comments screen's name. TAG is public and derived in one place, so pointing it at HardwareConfigFragment itself fixes all three at once. I can then drop the FragmentDeviceComments import and shorten the comment to what the constant is for. Any receiver that filters on the old action string probably needs a look, because the prefix changes.

The larger problem is that the file calls APIs the surrounding code no longer offers. Every use of mContext has to become context. HomeFragment now declares its own private mContext getter, which suggests BaseFragment no longer supplies that field. I still need to confirm that context resolves as the field this Java class expects, and that it is set before the constructor-time registration of networkInfo and storageInfo. The rename is mechanical but touches nearly every method: registration, unregistration, the DeviceInfoHelper construction, setupAdapter, refreshAndBroadcast, and all the resource lookups in the battery, network and storage handlers.

The other calls need matching renames. The storage listener is released with unregister rather than release. The battery callback is onBatteryUpdated rather than onDeviceUpdate; if I miss this one, the @Override fails to compile rather than silently going unused. The temperature is formatted with ValueFormatter.formatTemperature, and the database capacity comes from getDatabaseCapacity. The external-storage check is isExternalStorageAvailable. In the download receiver, the item id comes from DownloadInfos.getUrl(), whose meaning is much clearer than the unexplained n(). For the pull-to-refresh header I want the library's PtrClassicDefaultHeader instead of the local PtrHeaderView. The library's PtrHandler and PtrDefaultHandler imports come along for wiring the refresh check in initRefreshLayout.

I am deliberately not restructuring the fragment while doing this. An alternative would be to add a private mContext accessor here, as HomeFragment does. That would keep the lines untouched, but it adds a second name for the same thing in a Java class where the base already exposes one. I prefer renaming at the call sites. Behaviour stays the same: the null-adapter guards, the order of the network rows, the mAh suffix on both capacity rows, and the blank External_Storage row when storage is unavailable or its path is empty. The try/catch around unregistering stays as well, so a receiver that was never registered still does not crash onDestroy.

Edge cases are mostly about keeping those conditions exact. Temperature and level rows still appear only when the value is above zero. The database capacity row appears only when the string is non-empty. The download receiver still returns early when either the action or the info extra is missing. The id it switches on now comes from the URL, so I need to check that the adapter keys download items by that same URL, or the progress updates will miss their rows.

A test should assert that TAG equals "HardwareConfigFragment" and that the broadcast sent after a reload uses the matching action and is restricted to the app's package. It should check that a battery intent reaches onBatteryUpdated and produces the temperature, level and capacity rows under the battery title. It should also check that onTypeChanged with an empty type yields the four blank address rows plus "unavailable" for Access.